The rank screen passes bare integer anchors (24, 17) to drawString and drawImage. A reader has to decode them, and elsewhere people have added comments just to explain them. Anchors across the screens should be readable as named Graphics constants, with exactly the same on-screen layout.

In RankScreen two calls use raw anchor numbers. The last text line, currentEntry.time, is drawn in red at x 210 with anchor 24. In drawMenuHeader, headerImage is drawn at x 120 with anchor 17. Anchor 24 is TOP (16) plus RIGHT (8), and 17 is TOP (16) plus HCENTER (1). I'll write them as Graphics.TOP | Graphics.RIGHT and Graphics.TOP | Graphics.HCENTER. Those OR to the same integers, so rendering cannot change. I prefer the standard MIDP constants to a local constant table or a comment beside each literal. They are the vocabulary the API documents, and several other call sites in this file already use them. The other calls here pass 0, and I'm leaving them alone.

The same cleanup applies to the other screens: ExitPromptScreen, StageScreen, ReelScreen and TitleMenuScreen. Their literals 17, 20, 36 and 40 become the named pairs. The comments that only decoded the numbers go away, since they would just repeat the code. There is no behaviour to test. At most, a screenshot comparison of the rank list and the menu header should show identical pixels.